The tests cover the message centre and a category's message list, but nothing checks what happens when a nurse pulls either screen down to refresh. We want coverage for that. A pull should load the lists again starting from the newest messages. The refresh spinner should then stop. The messages already on screen should still be there afterwards. This matters because a refresh that never ends, or that blanks the list, leaves the nurse stuck. That is easy to break when the list and paging code changes.

The message tests in this class open the message centre (UserMsgNewActivity) and a category's list (UserMsgTypeMsgActivity). They wait for the text to show, for example the welcome notice. Neither the pull-to-refresh path nor its ending is exercised. Both screens probably share a list layout with a SwipeRefreshLayout under R.id.fragment_list_swipe_layout. I still need to confirm that for UserMsgTypeMsgActivity before relying on it.

To simulate a pull in Robolectric I could dispatch touch events. That is fragile: the gesture thresholds and the nested RecyclerView make it unreliable. A simpler route is to do what the layout does when the finger lets go. I set refreshing to true and call the OnRefreshListener myself. SwipeRefreshLayout keeps the listener in the private field mListener with no getter, so I read it through ReflectionHelpers. The helper then waits for isRefreshing() to become false. That pins down that the screen ends the refresh once the reload returns. If it never does, the wait fails instead of passing silently.

The data should be larger than one page, so I insert 25 notices for the new user in cateId "1". The centre then shows "系统消息（26条未读）", with the welcome notice as the 26th. After opening the category list I wait for "通知24", the newest notice. I pull, then assert "通知24" is still among the texts. That shows the reload starts again from the newest rather than from a later page, and that it does not leave the list empty. The centre is pulled too, so its refresh must also end. The helper stays static and sits next to type and the other steps so later tests can reuse it.